The back stack listener that this content fragment registers when its view is set up is never unregistered. Every time the view is recreated, another listener stacks up. Stale listeners keep references to the destroyed view's bottom navigation and fire alongside the new one. The listener should live only as long as the view does.

During view setup, the fragment builds a NavBackStackListener that holds the selected fragment tag, the fragment manager, the first fragment's tag and graph id, the BottomNavigationView and the selected fragment reference. It adds this to fragmentManager with addOnBackStackChangedListener, and nothing ever removes it. onDestroyView only clears bottomNavigationRef. The fragment manager outlives the view, so after each recreation, such as a configuration change or a return from the back stack, the old listener stays attached. It keeps the dead BottomNavigationView reachable and still reacts to back stack changes.

I'll keep the registered listener in a nullable field and remove it in onDestroyView, then null the field. That way a second onDestroyView, or one that runs before setup, does nothing. Removal goes through childFragmentManager. I still need to confirm that the local fragmentManager is that same child manager, because removing from a different manager would silently do nothing. A test should recreate the view several times and check that one back stack change triggers the listener only once.